The attribute accessors on AFC_BusinessObjectImpl use meaningless parameter names (s, p1, p2). Callers and IDE hints cannot tell which argument is the attribute name and which is the value. Give them descriptive names so the API reads clearly, without changing behavior.

The three public methods hasAttribute, attributeToPrimalVal and primalValToAttribute take opaque parameters. hasAttribute(String s) returns false when getAttributeNode(s) is null and true otherwise. attributeToPrimalVal(p1) delegates to attribute2String. primalValToAttribute(p1, p2) delegates to String2Attribute. From the delegation it looks like the first argument is the attribute name in every case and the second is the value to store, but nothing in the signatures says so. That makes swapped arguments in primalValToAttribute easy to write.

I'm renaming the parameters to name and value and leaving the bodies and signatures otherwise alone. I'm not touching the helper names, not even the oddly capitalized String2Attribute, because other code probably calls them. Parameter names are not part of a Java method's binary signature, so callers and overrides need no changes. The behavior stays identical, so no new test is needed. Any existing tests covering attribute round-trips should still pass unchanged.